The connection listener still speaks in terms of a single connection-level callback object: the connect helpers hand back a connection, the no-op listener plugs into a connection handler, and callbacks receive the connection itself. The transport now exchanges data per QUIC stream, so this listener has to work with that: connecting should yield the stream used, and callbacks should receive that stream. That way handshake and datagram code keep compiling and working against the per-stream API.

Right now connectWithDefaultListener and connectWithListener return whatever connection.sendAndAwait gives back, typed as Connection. The listener methods onConnected, onClosed and onDatagram take a Connection. NoOpConnectionListener implements the old ConnectionHandler through isPassive, onConnected, onClosed and onData. With the transport reworked around a Stream class and a StreamHandler interface, those old types no longer match what sendAndAwait accepts or returns. So the helpers need to return a Stream, and the handler from HandshakeSender.create needs to be typed as a StreamHandler.

I'm keeping this a rename-and-retarget rather than adding an adapter that wraps a stream as a connection. An adapter would keep two vocabularies alive, and the new interface already covers what the no-op needs. isPassive maps to isBlocking, and the no-op keeps returning true, meaning it wants the data whole at the end. Its onConnected becomes onFinished, still empty. onData keeps throwing IllegalStateException, since it should never be invoked. The lanvirel-only check in connectWithListener stays the same, including its "not supported alpn" message. I'm leaving the listener's own method name onConnected alone but switching its parameter to Stream.

Other places still need a look. HandshakeSender.create probably has to return a StreamHandler now. Every ConnectionListener implementation and every caller of the connect helpers has to take a Stream. A test should check that connectWithListener still rejects non-lanvirel modes. It should also check that a default-listener connection completes with the no-op's onData never called.